On the phone entry screen, the presenter forgets what the user entered. Reading back the phone number, the chosen country or the terms-confirmed flag gives an empty string, null or false, even after values are set. Also, when the server rejects the number as invalid, only an error message appears and the screen gets no incorrect-phone signal. Both need fixing so the state survives and invalid numbers are handled properly.

In EnterPhonePresenter the properties phone, chosenCountry and termsAreConfirmed write through to delegate, but their getters return the constants "", null and false. Every read therefore discards what was stored, so any logic that checks the current phone, country or terms state sees a blank form. I'll have each getter read from delegate and keep the old constant as the fallback when delegate is null. That keeps the null-delegate case as it is today and makes reads match writes. I won't add a separate backing field, because delegate already holds the state and a second copy could drift from it.

In the error handler for VKApiExecutionException, code 1000 shows only the vk_auth_sign_up_invalid_phone message. I'll call onIncorrectPhone() before that message so invalid-phone handling happens as well. Its behaviour, and whether any implementors override it, probably still needs a look. Tests should check that getters return values set through delegate, that they fall back when delegate is null, and that a 1000 error triggers both onIncorrectPhone and the message.